The forum list screen no longer builds against the rest of the app. The project is moving from RxJava 2 to RxJava 3, the activity-start helper has a new home and name, the shared list-with-fab layout has new view ids, the shared preferences are now typed properties, and the topic adapter and base fragment constructors have changed. The forum screen still uses the old names everywhere. It should compile against the updated code and behave exactly as before: list top-level topics, open a topic's comments, scroll to the top after new feedback, and show loading state.

Right now ForumFragment imports `io.reactivex.disposables.Disposables` and `io.reactivex.rxkotlin.subscribeBy`. It seeds its `subscription` field with `Disposables.disposed()` so that onPause can dispose it even before the first onResume. It opens topics through `launcher.ActivityLauncher.start` and reaches its views through `binding.topicsList`, `binding.feedbackButton` and `binding.loadingView`. It reads preferences through `newTopicsPreference()` and `subscribedPreference()`. Once the project moves to RxJava 3 and the shared pieces are renamed, none of these names resolve any more, so this fragment has to follow. CommentsFragment, SubscriptionFragmentNew and ForumTopicViewModel are going through the same migration.

For Rx, the RxJava 3 equivalent of the disposed sentinel is `Disposable.disposed()`, the static on the interface, and the Kotlin extensions live under `io.reactivex.rxjava3.kotlin`. Keeping the field initialised as already disposed matters, because the "starts out disposed" contract is what keeps onPause from failing before onResume has run. I keep that behaviour and only change the factory. The rest of the chain, `asObservable()`, `filter(::isTrue)` and `compose(RxTransformers.applySchedulers())`, stays as it is. That chain still needs a check to confirm `RxTransformers` already speaks RxJava 3 types.

The preferences are now exposed as properties rather than accessor functions. The new-topics flag is `feedbackSent`, and it supports both `asObservable()` and `set(false)`. The value passed to the adapter comes from `sleepMode.get()`. Why that preference carries this flag is unclear to me, so I will confirm it is the intended source. It returns a typed Boolean, which means the `as Boolean` cast goes away. So does the sentence in the createAdapter KDoc saying the cast throws when the preference doesn't hold a Boolean. The part of the doc about returning null without a device id still holds and stays.

The other call sites need the same treatment. `TopicAdapter` now names its third parameter `moderator`, so I pass it by that name. The base fragment is constructed positionally as `BaseFragment<…>(false)` rather than with `isChild = false`, matching what CommentsFragment does with `true`. Topic opening goes through `ActivityIntents.startActivity` with the same activity, target class and `"TOPIC_EXTRA"` extra carrying the Moshi JSON. In `FabListBinding` the ids are now `list`, `fab` and `progress`, used in onViewCreated, in resetNewItemsFlag and in setLoadingVisibility. I could reach for a wrapper or keep old-name aliases, but the shared layout and helpers have already been renamed across the project, and aliases would only keep two vocabularies alive.

There are some edge cases. If `viewModel.deviceId` is null, createAdapter still returns null and the list gets no adapter, and that must not change. The scroll-and-reset loop depends on the filter dropping the `false` written back by resetNewItemsFlag. If set(false) re-emitted true or the filter changed, the list would loop, so that logic stays as it is.

A test should check four things. First, a true value on `feedbackSent` scrolls the list to position 0 and writes false back. Second, a false value does nothing. Third, clicking a topic starts CommentsActivity with `TOPIC_EXTRA` holding the topic's JSON. Fourth, the adapter is absent when there is no device id and otherwise receives the boolean from the preference. Calling onPause before any onResume should also be checked to confirm it doesn't fail.